The screens that list classes, studios and teachers do not refresh the same way when a favourite is added or removed. Each screen checks a different condition on the favourite events. Every list should reload after any favourite change that succeeds, so the heart states and favourite tabs stay in sync.

In this fragment, the `FavouriteRemovedEvent` handler refetches with `fetchClassItems()` and calls `adapter.setItems` only when `event.isRemoved()` is true. The `FavouriteAddedEvent` handler does the same but checks `isAdded()`. Other subscribers each ask the events something different: `shouldRefresh()`, `isChanged()`, `isLocation()`, `isTeacher()`. The two events carry overlapping, loosely defined flags, and it is unclear which one a poster has to set for a given screen to reload. I am replacing them with one success flag on each event, and every subscriber will test only that flag.

The handlers here keep their refetch and `setItems` logic. Only the condition changes. One side effect is that `FavLocationFragment` and `FavTeacherFragment` will also reload for favourites of other kinds. That is a cheap extra reload, and I accept it.

The code that posts these events still needs a look, to make sure it sets the flag on success. Otherwise nothing will refresh. A test should check two cases: an event with the flag set leads to `setItems`, and an event without it does not.